Callers across the app, including SelectRoomPresenter, get the current family id from FamilyManager2. FamilyManager is the class they should depend on. Move every caller of FamilyManager2's current-family lookup over to FamilyManager, so one class is the source of the current family id.

Right now SelectRoomPresenter imports FamilyManager2 and calls its static getCurrentFamilyId inside the background task run through ExecutorManager. It uses that id to fetch the floor list from FloorDao before it validates the room. The other callers do the same thing: SelectSceneActivity, HubBindStatus, InfoPushPresenter, SecuritySelectConditionActivity, DeleteDeviceRequest and DebugActivity. Having two classes answer the same question invites drift, so the callers should agree on FamilyManager.

I'm swapping the import and the call in each caller. The rest of the logic stays as it is, and this file keeps its defaults of floor index 0 and room index -1. I still need to confirm that FamilyManager has a static getCurrentFamilyId that returns the same value. I also need to check whether anything else still references FamilyManager2 before deciding what happens to it. A test should pin down that room validation still resolves floors for the current family id.